The test sandbox reset restores every captured static field, then overwrites SMManager's settings (URL, IDs, keys, cache span, refresh types, activation and debug flags) with hardcoded values. Tests therefore start from a state that differs from the captured snapshot. The reset should restore exactly what was captured.

The reset loops over STATICS and writes each captured value back into its field. Right after that, it assigns fixed values to SMManager's configuration statics: empty strings for WEB_SERVICE_URL, APP_ID and the security keys, SMClearCache.Auto, SMInAppRefreshType.None for both refresh types, and false for the in-app, useSDC and DEBUG flags. Those assignments undo part of the restore. If the real defaults differ from these literals, or if the snapshot holds deliberate values, every test sees a state nobody captured. The comment justifies this by a test that runs MainApplication's start before this class loads. That problem belongs to when the snapshot is taken, probably, not to reset.

I'll drop the hardcoded block and leave the STATICS loop as the single source of truth, followed by the existing fresh-instance field copy. I still need to check when and how STATICS gets populated, so that an early start call does not bake its settings into the snapshot. A test should assert that after reset each SMManager static equals its captured value, including after a test that configured the SDK.